FlowMapper's transforms are written against short, meaningless type names. The size branches build results from ac4, f41 and g41.g. The last branch inspects states called wf4, io3, ii1, rv0 and jz4. A reader cannot tell that these are Coil image sizes or DataStore states without chasing each class. This makes the mapping logic hard to review and easy to break. I want the size-related and DataStore-state types this file uses to have descriptive names, so the code reads for what it does. Behaviour, branch conditions, emitted values and error messages must stay exactly as they are.

FlowMapper switches on kind. In kind 0 it unpacks a Long from bc4. The sentinel 9205357640488583168L maps to ac4.c, which is the unspecified/original size. If both sides are at least 0.5f, each side becomes f41(rounded) when finite or g41.g when infinite, and an ac4 is built from the two. Otherwise the size is null. Kind 3 does the same from an lm0 packed value, gated on lm0.k and the per-axis lm0.d and lm0.c checks. The else branch casts to wf4. It rethrows the held exception of io3 or ii1, emits rv0's payload, throws IllegalStateException with the DataStore bug message for jz4, and throws NoWhenBranchMatchedException for anything else.

The trouble is only readability. The names carry no meaning, so the comments have to explain them, and they still say things like "maps to g41.g". I plan to give the types descriptive names: CoilSize with its ORIGINAL constant, CoilPixels, CoilUndefined.INSTANCE, and DataStoreState with subclasses DataStoreData (field value), ReadException, Final and UnInitialized. Each held-exception field gets a name too: readException, finalException. I will rename the type declarations themselves rather than add typealiases or wrapper classes in this file. Aliases would leave the odd classes as the real identities, and the other users would stay unreadable. The DataStoreState and DataStoreData classes are new Java files, and DataStoreData exposes a public value field. The other renamed classes and their fields need to exist with matching shapes. bc4, lm0 and their accessors stay as they are because I am not touching them here. I will also update the comments so they name the new types.

The risk is semantic drift during the rename. The order of instanceof checks matters. ReadException and Final must rethrow before the DataStoreData check, and UnInitialized must keep the exact bug-report message. CoilUndefined.INSTANCE must be the same singleton that g41.g was, because dimension equality elsewhere probably depends on identity or equals. Likewise, CoilSize.ORIGINAL must be the same value as ac4.c. The sentinel constant and the 0.5f thresholds stay untouched. Every other reference to the old names across the project still needs a look so they all move together.

Tests should pin the behaviour that must not change:
- Kind 0 with the sentinel emits ORIGINAL.
- A finite width and an infinite height give CoilPixels plus CoilUndefined.
- A side below 0.5f yields null.
- Kind 3 emits nothing when lm0.k holds.
- DataStoreData emits its value.
- ReadException and Final rethrow their own exceptions.
- UnInitialized throws IllegalStateException with the same message.